The write-settings intro slide decides whether to open the main player screen. On Android versions before 6.0 it relies on an unclearly named helper for the permission check. It should use the standard AndroidX permission check, so the code is readable and matches the other intro and splash screens.

Right now the slide branches on Build.VERSION.SDK_INT. From 23 on it asks Settings.System.canWrite. Below that it calls b.g.c.a_2.a with AppIntroActivity.instance and "android.permission.WRITE_SETTINGS" and compares the result with 0. When the check passes, it starts BlackPlayerMainActivity. The helper's name says nothing about what it does, and the same call sits in Slide3Fragment, AppIntroActivity and SplashMainActivity, which I'm switching to the AndroidX APIs together. Here I'll call ContextCompat.checkSelfPermission instead and add the androidx.core import. The project probably already depends on androidx.core, but I should confirm.

AppIntroActivity.hasWriteSettingsPermission already wraps this same branch, so I could call it. Keeping the inline ternary changes less, though, and leaves the API 23 path exactly as it is. I'll keep the literal comparison with 0, because that equals PERMISSION_GRANTED. A test should check, on a pre-23 device, that the main activity starts only when the permission is granted.